On the user details screen, the profile toolbar setup touches views (making the profile picture and its edit control visible) from a background thread, which can crash or misbehave. The profile response is also subscribed to again each time the setup path runs, so duplicate collectors pile up and react to the same update more than once. The screen should update views safely and react to each profile response once.

Right now `setupExtras` launches on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, and then sets visibility on `binding.userToolbar.userProfilePicture` and `userProfilePictureEdit`. View mutations off the main thread can throw or lead to undefined rendering, so the coroutine has to run on `Dispatchers.Main`. I don't want to leave it on IO and wrap only the view calls in `withContext(Main)`. Everything visible in that block is UI work, so moving the whole launch to Main is simpler. If something later in the block is really blocking I/O, that part should get its own `withContext(Dispatchers.IO)`. I still need to check the rest of the block for that.

Separately, the same setup path that registers the no-connection dialog callback also calls `setupUserProfileResponse()`. Each call probably starts another collector, and if the path runs more than once for one fragment instance, the extra collectors duplicate the reactions. My plan is to keep the returned `Job` in a nullable field, cancel any previous one, and then start the new one. This only works if `setupUserProfileResponse` actually returns the launched `Job`, so I need to confirm its signature. A test should drive the setup path twice and check that one profile emission triggers its handling only once. It should also check that the toolbar views become visible without a wrong-thread failure.